On the statistics screen opened from the calendar's month statistics, the month's title (for example "March 2025") is drawn over the back arrow, so the arrow is partly hidden. The arrow should always be drawn whole, with the title clear of it, so users can see and tap the way back. A test should guard this.

StatisticsActivityTest already opens the screen for MonthStatistics("2025", "3") with the title "March 2025" and checks the texts in the data, daytime and tags sections. Nothing checks how the header is laid out, so the title overlapping backArrow slipped through. The fix itself probably belongs in the screen's layout rather than in Kotlin; I still need to look at how the title and arrow are positioned there. Comparing view bounds with getLocationInWindow is tempting, but text can spill outside its own view's box through gravity, margins or a wide title. So I want to check what is actually painted.

I turn on GraphicsMode NATIVE for showsTheStatisticsOfTheGivenMonth, because the legacy mode does not produce real pixels. I draw the root view into an ARGB_8888 bitmap, find the arrow's window position, and collect every pixel inside the arrow's width and height. The test asserts that this set holds exactly one colour, meaning no title glyph shares the arrow's area. I am not sure yet why the arrow itself adds no second colour under Robolectric, and I need to confirm that before trusting the check. Reusing the "March 2025" case keeps the test on a realistic title length, so it fails whenever this title reaches the arrow again.